The emoji preview view is out of step with the reworked emoji click listener and expression loader APIs. Selecting a preview item should report its gif URL, or its png when there is no gif, through the listener's gif-selection path rather than the text-emoji one. Preview thumbnails must still load.

Right now the item click in UiKitEmojiPreviewView picks `gif` if it is non-empty, otherwise `png`, and passes that string to `listener?.onEmojiSelected`. On the reshaped OnEmojiClickListener, `onEmojiSelected` now takes an EmojiCustom for text emoji, as MomentCommentInputView shows. A URL string belongs in `clickEmojiGif`, which UiKitEmojiGifView also calls for its gif picks, so I route through that. The `position >= 0` guard stays as it is.

For weshine gif thumbnails, the loader call moves from `loadBitmap` with `SuccessCallback2<Bitmap>` to `loadIntoCallback` with `SuccessCallback<Bitmap?>`. The bitmap may now be null. UiKitEmojiGifView guards against null before setting it, but here I pass it straight to `setImageBitmap`, which accepts null and clears the image. Non-weshine URLs still go through `showImage` unchanged. A test should check that tapping an item sends the gif URL, or the png when the gif is empty, to `clickEmojiGif`. It should also check that a negative position sends nothing.